Our view model factories and other classes do their null-parameter checks through an unclear helper, `Ld.s_2.g`, which hides what the calls do. They should use the standard Kotlin runtime null-check helpers instead, so readers can see each call is a not-null parameter check.

In RepositoryViewModelFactory, the constructor passes the repository, and create passes modelClass, to `s_2.g` along with the parameter name. The class and method names say nothing about their job. Going by how the calls are used, it is probably a not-null parameter check. I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at both places. The names passed stay exactly "repository" and "modelClass". Fields, the enabled flag and the returned InstrumentPickerViewModel stay as they are.

This is a project-wide rename, not a local wrapper. The same helper appears across other factories, models and utilities. Those files also use its other methods, which map to `checkNotNullExpressionValue` and `areEqual`. So every file that imports `Ld.s_2` needs the same treatment. One comment in DailyStatsViewModelFactory still says "Intrinsics.g" and probably needs a look. A test should confirm that passing null for the repository or modelClass still fails, and that the message names the parameter.